The test helper that drives the app from profile pick to the loading screen breaks when the signed-in account has more than one playlist. On a first load with several playlists, the app now asks which playlists to load. The helper stops there and never reaches LoadingActivity. Tests with two playlists, such as the Xtream plus Stalker start, need it to get past that prompt and load all of them.

Right now the BehindGate helper waits until the profile list has items, lays it out, and clicks the first profile. After a settle it expects shadowOf(app).nextStartedActivity to be the LoadingActivity. With several playlists the click probably brings up a playlist picker dialog instead of starting loading. No activity starts, so the helper fails with "no LoadingActivity started". The new two-playlist test, which expects providers 1 and 2 in Room, can't get anywhere until this is handled.

I'll settle once after the click so the dialog can appear. Then I take ShadowDialog.getLatestDialog(), and only if it is showing I click its R.id.btnContinue. Every playlist is on by default, so continuing as-is loads all of them. A single playlist shows no picker, and the null-safe chain then does nothing, so single-playlist tests are unaffected. The isShowing check guards against picking up a stale, already-dismissed dialog. After that, a second settle comes before reading the started activity. That needs the View import and the ShadowDialog import.